The floating-text fields have misleading names. The flag meaning "this is a text entry" is called isNegative, the colour-style byte is called extra, and the per-frame counter is called value. The fields should be named for what they do, and the draw loop should read correctly with no change in behaviour.

In GameCanvas's floating-text loop, an entry with color == -1 gets its colour from t.isNegative. When that is true, t.extra == 1 selects red, otherwise white. When it is false, a leading "-" in the text selects red and anything else gives yellow. So isNegative actually marks entries built from the text constructor, not negative numbers, and extra is a style byte. Meanwhile t.value is incremented each frame: it decrements y on every even count and removes the entry once it passes 30. It is an age counter. The names make the colour rule look like a sign test, which is wrong.

I'm renaming the fields in FloatingText to isText, style and age, and updating this loop to use them. The logic stays identical: same colours, same drift on even ages, same removal threshold. Other readers of these fields probably need the same renames, and the compiler will flag any I miss. A rendering check should confirm the colours and lifetimes do not change.